The callback-style subscribe overloads on Completable, Maybe, Observable and Single return a plain Disposable. Callers need a richer handle type from these overloads so they can use it through that type without casting. The return type should change consistently across all four reactive types.

Today each callback overload of subscribe on Completable builds a CallbackCompletableObserver, subscribes it and returns it typed as Disposable. The same pattern holds elsewhere. Single returns a ConsumerObserver. Maybe probably returns a MaybeCallbackObserver from its widest overload. Observable probably returns a LambdaObserver from its widest overload. The concrete observers already implement Disposable, so the returned object can do more than its declared type admits. I want the public signature to expose ExportSubscription instead. I am changing the declared return type rather than having callers downcast, since downcasting would leak internal observer classes.

For that to compile, each returned observer class has to implement ExportSubscription in place of Disposable. They still extend AtomicReference<Disposable>, and the onSubscribe consumer still takes Disposable. I assume ExportSubscription extends Disposable, so existing callers that assign the result to Disposable keep working, but that relationship still needs a check. All four types must change together so the API stays uniform. A test should assign each overload's result to ExportSubscription, call dispose on it, and confirm isDisposed reports true.